The view callback that closes the QR code window is named `showScaRequired`, yet all it does is dismiss that window if one is open. The presenter calls it on entry of an authorization code, which reads misleadingly. Rename it so the contract, presenter and fragment say what actually happens.

Today the View contract declares `showScaRequired()`. The fragment implements it by looking up a `QRCodeWindow` in `childFragmentManager` by its class's simple name and dismissing it, and it does nothing if no window is shown. The presenter's `onAuthorizationCodeEntered` calls it right before `setLoading(true)`. Nothing in that path shows any SCA prompt, so the name hides what the method does. It also sits oddly beside `showScaScreen`, which does show something.

I'll rename it to `dismissQrCodeWindow` in the contract interface, in the presenter call and in the fragment override. The comment in the fragment's show block names the method that looks up the tag, so it has to change too. Otherwise that reminder about keeping the tags in step points at nothing. Behaviour stays the same. Any other View implementations, such as test fakes or mocks that verify `showScaRequired`, probably need the same rename, and I should search for them. A test should check that entering a TAN dismisses the QR window when it is shown, and that nothing fails when no window is shown.